In ExamineCardView, the fit-scale calculation keeps its running minimum in a variable named `ws`, which says nothing about what it holds. Please give it a descriptive name so the fit logic reads clearly and matches the comment above it. Behaviour must not change.

The code in ExamineCardView fits the card to the view. It starts a running value at maxS and lowers it to width / cardWidth if that is smaller, then to height / cardHeight if that is smaller. It then assigns the result to scale_, clamps scale_ to minS..maxS, and centres origin_. The comment above already calls this the "fit scale", but the variable is `ws`, which a reader has to decode. I'll rename it to fitScale so the name matches the comment. Nearby cleanups in this batch do similar renames, for example `mover` to `cards` in HandView and `ghost` to `overlay` in PositionView.

I'm keeping the explicit if-chain instead of collapsing it into minOf or coerceIn. Doing that would reshape the logic rather than only clarify it, and the task is a pure rename. The variable is local, so nothing outside this block needs updating. Any existing test of the fit should pass unchanged; a useful one checks that a 1080x1920 view with a 500x700 card gives about 2.16.